The Android notification preferences card still passes the signed-in user to its model under the parameter name `userId`, which the model no longer accepts, so the module does not compile. The card needs to build again so push preferences can still be edited. The composable that renders the card's body is also public when it should be internal to the module.

Right now `AndroidNotificationPreferencesCard` remembers an `AndroidNotificationPreferencesModel` keyed on `session.userId`, `session.token` and `repository`, and constructs it with `userId = session.userId`. Across the Android module, call sites are being moved to the parameter names their callees actually declare, such as `accountId` and `currentJudgeName` in the judge setup activity. For the notification model the fitting name is probably `accountId`, so I pass `accountId = session.userId`. The value and the remember keys stay as they are, so the model is still rebuilt when the user, token or repository changes. The fallback to `LiveAndroidNotificationPreferencesRepository(session.token)` and the passed `scope` also stay unchanged.

I am making `AndroidNotificationPreferencesContent` internal. Only the card and same-module tests should render it, so the public surface shrinks. I still need to check that nothing outside the module calls it, and I need to confirm the model's constructor really names the parameter `accountId`. A test should render the card and find the `push.preferences.card` tag, and it should check that the model is built for the session's user.